PropertySetter in app.lazy still extends Kotlin's Lambda, implements Function2 and returns Unit.INSTANCE from every setter. The rest of the lazy-list code is moving off the Kotlin runtime onto the project's own function interfaces, base lambda class and void result. This setter should follow, so the package no longer depends on kotlin.* here. Apart from that, setting modifier, horizontal alignment, max height and alignment on lazy list nodes must behave exactly as it does now.

PropertySetter is one class that serves four setters, picked by an index. Its shared instances, such as SET_MODIFIER and SET_HORIZONTAL_ALIGNMENT, are built with arity 2 and an index. Case 0 casts the node to EmittableLazyList and stores the Modifier2. Case 1 stores the wrapped int value of the HorizontalAlignment, not the object itself. Case 2 takes any Number and stores it as a long in maxHeight. The default branch catches every other index and stores an Alignment. Each branch returns Unit.INSTANCE. The class's only ties to Kotlin are the superclass Lambda, the interface Function2 and that return value. The sibling LazyItemContent in app.lazy is moving to runtime.LambdaBase and core.VoidResult, so this class should match it. I'll use LambdaBase, Action2 and VoidResult.INSTANCE.

Only the imports, the class header and the four return statements change. The casts, the fields written, the unwrapping of `.value`, the `longValue()` conversion and the default fallthrough for any index above 2 all stay as they are. I still need to check two things: that LambdaBase has a constructor taking the arity, since the static instances pass 2, and that Action2 declares invoke(Object, Object) so the override still compiles. Anyone who calls these setters and compares the result against Unit probably has to be updated too. A test should call each of the four instances on a fresh node and check the stored field. That covers int unwrapping for alignment, an Integer passed as max height coming back as a long, and the returned object being VoidResult.INSTANCE.